The startup steps resolve fixed enum values by looking them up from their names in strings, for example the NORMAL launch mode in openSocket. This is indirect and cannot be checked by the compiler. We want these fixed values written as plain enum constants so a misspelling fails at compile time.

In openSocket the launch mode is currently obtained with `LaunchMode.valueOf("NORMAL")`. The name is a fixed literal, so the reflective name lookup gains nothing. It only moves a possible typo from compile time to startup, where it would surface as an IllegalArgumentException. Referencing `LaunchMode.NORMAL` directly yields the same enum instance. It makes clear that the value is a constant and lets the compiler check it. Behaviour does not change, because valueOf on a valid name returns that exact singleton.

The same pattern is probably in the other startup steps as well. The core build, executor creation and finalizeRouter steps use the same launch-mode lookup, and the health routes in initializeRouter look up `HandlerType` BLOCKING by name. Those should get the same treatment so the style stays consistent. No new test is needed. Existing startup tests should still pass, and they should confirm the launch mode is still NORMAL.